The parameter called font_face in NodeList and PageText is misleading, because the value is passed as the size argument to Font.getFont, not as a face. The cached field named total holds a maximum height, not a sum. These names should match what the values really mean so readers do not misread the layout code.

In NodeList, maxOf takes an int called font_face and caches the tallest item height in a field called total. It starts total at that argument and raises it whenever an item's heightFor returns more. sumOf passes the same argument to widthFor. In PageText, heightFor and widthFor pass font_face as the third argument of Font.getFont, and that argument is the size; the face is fixed at Font.FACE_SYSTEM. So "face" is simply wrong. And total is the running maximum, while the method next to it, sumOf, really does add things up, which makes the name easy to misread.

This is a pure rename. I am calling the parameter fontSize in maxOf, sumOf, heightFor and widthFor, and the cached field maxHeight. The -1 sentinel, the loop order and all comparisons stay the same, so there is nothing new to test beyond confirming it still compiles. Callers pass arguments by position, so they need no edits. I should still look for any other uses of font_face that use the same misleading name.